The local variable names in PatternLocator mislead readers about what the values hold. A list of candidates is called `points`. The bounds center is called `startX`/`startY`. A corner angle is called `horiz`. An out-of-range flag is called `isService`. Grid classifications are called `isDataMatrix1`/`isDataMatrix2`. A "too uniform" test is called `insideBottomZone`. There is also an underscore-style `edge_2` and `o_Region`. Please rename these locals and parameters so each one says what it actually holds. Behaviour must stay exactly the same. This is a readability cleanup so the detection logic can be reviewed and maintained without decoding misleading names.

PatternLocator finds finder patterns. It traces contours, collects corner candidates, samples an L pattern through a perspective warp, and classifies traced spokes as straight horizontal or vertical runs. The logic holds together, but many local names describe something other than what the value is.

Some names actively mislead. In detectFromBounds, `startX`/`startY` are the rounded center of the bounds, and every comparison measures distance from that center, so `centerX`/`centerY` is the honest name. In sampleLPattern, `isService` is true when any corner has a coordinate at or below -1000000, so it is really an out-of-range flag and I'll call it `outOfRange`. `horiz` there is the angle at cornerTopLeft, checked against 1.5f to 1.65f, so it becomes `cornerAngle`. The parameter `outdRegions` is a one-slot output holder; since the method already carries comments about when that slot is set or cleared, `region` reads fine. In the candidate-testing method, `direction0Limit`/`direction45Limit` are simply the end points of the forward and reverse spoke traces. `cornersForwards`/`cornersBackwards` are the traced paths. `isDataMatrix1`/`isDataMatrix2` are classifyGrid results, where 1 and 2 mean the two axis orientations and 0 means no straight line. So these become `forwardEnd`, `backwardEnd`, `pathForwards`, `pathBackwards`, `lineForwards` and `lineBackwards`. `lPatternRatio` is an angle, not a ratio. `corner20` is the completed parallelogram's bottom-right corner, and `o_Region` is just a holder.

The other names are vague rather than wrong. In the black-ratio check, `insideBottomZone` covers both the below-25% and above-75% cases, so `nearlyUniform` fits. In classifyGrid, `mainPoint` is the previous sample and `detectiveShare` is the minimum 0.7f share. In isBetween, `hypotBack`/`hypotForth` are plain x distances. In collectCandidates, `adjacentEdge1`/`oppositeEdge` test whether corner2 equals corner4 and whether corner1 equals corner3, so I'll name them for exactly that. `edge_2` loses its underscore, and the contour loop's `points` becomes `candidates`.

I'm only renaming, not restructuring. Some shapes invite rework: the chained `if (!outOfRange)` assignments could collapse into one expression, the holder arrays could become return objects, and the `between` flag could be a direct return. The holder change touches signatures, and I want the change to be reviewable as purely mechanical. The same goes for the existing comments, which already describe behaviour correctly. I leave them alone except where a new name makes a comment line up better.

Risks are small but real. A new name must not shadow a field or an existing local. `bottomRight` in the L-pattern branch is the one to double-check against other locals and parameters in that method, and `region` already exists there as a local, which is fine because the holder is now `regionHolder`. Every use inside each scope must be renamed consistently, including inside the long chained condition in sampleLPattern. All of these are private locals or parameters of a private method, so no callers elsewhere change. I'll still check that nothing refers to these names by reflection or in documentation, and make sure the file compiles.

No new test is strictly needed, because behaviour is unchanged. Existing detection tests should still pass bit for bit. If coverage is thin, the useful tests pin down isBetween's documented examples, classifyGrid returning 0 with fewer than 7 points and 1 or 2 for vertical or horizontal runs, and the sampled-image size cutoff of more than 5.